The MarketPlus device code uses unclear or misspelled names. In the driver, the placeholder properties object is called `setts`, and in the interpreter, the receipt builder field is called `goods` and the collector has `requred`. Readable, correctly spelled names would make this code easier to maintain, with behaviour left unchanged.

In the driver, a local `Properties` object named `setts` is filled with `port.number`, `protocol.type` and `use.source.time`. It is then handed to the `PropertyPlaceholderConfigurer`. The abbreviation reads like a typo, so I am renaming it to `settings`. This is a local variable, so the rename stays within the method and changes no behaviour. That includes the noted case where a missing `use.source.time` makes `setProperty` throw a NullPointerException. I am only renaming, not guarding that case, to keep the change purely cosmetic.

Alongside this, the interpreter's `goods` field becomes `builder` to match its `GoodsReceiptBuilder` type. `collector.requred` becomes `required`. Because that is a field on `CashPaymentCollector`, every other reference to it probably needs updating too, and I still need to check that. No new tests are needed beyond the existing ones compiling and passing unchanged.